AuthViewModel keeps its flag storage, cart-clearing action and refresh trigger private. Other code in the same module, probably tests or helper extensions, cannot reach them. These three collaborators should be readable within the module but stay hidden from outside it.

AuthViewModel takes many constructor dependencies. Most are private vals, and a few, such as cardRepository and isLoggedIn, are already public. The three I need are repository (a FlagStorage), cartManager (a NoArgAction) and tracker (a RefreshTrigger). Because they are private, nothing outside the class can reach them, yet other code in the module probably needs them, for example to check or drive flag state, cart clearing and refreshes. I could make them public like cardRepository, but that would widen the class's API past the module for no reason. Marking them internal keeps them visible only inside the module.

The change touches visibility only, so behavior inside the view model stays the same. The callers that will use these properties still need to be written or updated. A test should access all three properties from inside the module and check they are the same instances passed to the constructor.